In clearSharedPreferences, the local variables holding the four preference files are named sharedPreferences, pref, sharedPreferences2 and sharedPreferences3. These names say nothing about which file each one refers to. Readers have to match each handle to its file name string by eye. Rename them so each name shows which file it clears, with behaviour exactly the same.

Right now clearSharedPreferences opens SyncTimePref, CustomizedActionPref, UserinfoPref and AccountPref in MODE_PRIVATE, one at a time. It calls edit().clear().commit() on each, so every file is cleared synchronously before the next step, as the existing comment says. The only problem is the local names. sharedPreferences, pref, sharedPreferences2 and sharedPreferences3 have nothing to do with the files they hold, so anyone checking that all four files get cleared has to cross-check each name against its string. I'm naming each local after its file: syncTimePref, customizedActionPref, userInfoPref and accountPref.

I could fold the four blocks into a loop over the file names. That would change the method's shape, and all I want is clearer naming, so I'm keeping the one-file-per-block layout. The file name strings, the mode and the commit() calls all stay the same, and the comment remains accurate. Every variable is local to this method, so no other code needs to change. There is no behaviour change to test. A check that all four files end up empty after the call would still hold.